The main-thread socket callback exposes hooks named onSuccess3, onResult2 and onFailure2. The numeric suffixes say nothing about where these hooks run, so readers can't tell they are main-thread re-posts. They should be renamed to say that, and every subclass kept working.

MainThreadCallback implements SocketCallback and makes the interface methods final. Each one posts a Runnable to ThreadUtils.getMainHandler(), and that Runnable calls an overridable hook, onSuccess3, onResult2 or onFailure2. The suffixes are unclear and hide the one guarantee that matters, which is that the hook runs on the main thread in post order. I will rename the hooks to onMainThreadSuccess, onMainThreadResult and onMainThreadFailure. Adding a new set of names beside the old ones would be the other option, but that leaves two ways to override the same thing. Bodies, parameters and the posting itself stay as they are.

Every subclass has to move in the same step. This fragment's bindListener overrides onResult2 and onFailure2 with @Override, so the annotation makes any subclass I miss fail to compile rather than silently stop being called. The same goes for MijiaLogoutFragment, SpeakerSyncTask and SmartHomeLoginFragment. I still need to search for other subclasses, and the class comment needs the new names. A test should check that each new hook runs on the main looper with the original arguments.